The layout constants (lyric spacing, measure and syllable heights, header and footer multipliers, last-stanza distance, and the text colour) live in the companion of the context-based Solfa class. They should live in one place only, beside the other Solfa class's constants, so layout tuning has a single source and cannot drift.

Right now the companion of this Solfa, the one built from a SharedScreenModel and a Context, holds public const vals for layout. These are DIST_B4_LYRICS and DIST_B4_LYRICS_WITHOUT_CHORDS (both 2.5), MESURE_HEIGHT 6.0, SYLLABLES_HEIGHT 2.0, the header and footer multipliers 2 and 3, LAST_STANZA_DISTANCE 10 and COULEUR "#292524". The other Solfa, built from a SharedScreenModel and a FileRepository, already has its own companion holding DELIM and currentFile. Keeping both copies, or aliasing one to the other, would leave two names for the same values. So I am moving them into that companion with the exact same values, and dropping them here. Only the private lateinit currentFile stays in this companion.

What else has to change: any code that reads these names through this class, probably by import or qualified access, must now point at the other Solfa. I still need to search the project for those uses. A test should pin each moved constant to its current value, and check that rendered layout spacing and colour do not change.